In the comment input controller, the "audio file invalid" toast passes a bare 17 as its gravity when the activity is ArticleForumNewActivity, OrderCommentsActivity, ArticleForumActivity or VideoCommentActivity. A comment is all that explains that 17 means centred. The same kind of magic number shows up in other toast, popup and dialog calls around the app. These values should read as the named Android gravity constants, so the intent is clear and cannot drift from its comment. The behaviour must stay exactly as it is: centred in those four activities and the default position everywhere else.

Today, when the audio draft is invalid and an activity is present, CommentInputController calls ToastUtils.showWithGravity with a literal 17 and zero offsets for four activity types. Any other activity falls through to ToastUtils.show. A nearby comment is what tells the reader that 17 is Gravity.CENTER. That is fragile: it depends on the comment and the number staying in step, and whoever changes the number has no help from the code.

I plan to import android.view.Gravity and pass Gravity.CENTER in all four branches. That value is exactly 17, so nothing changes at runtime. Once the constant carries the meaning, I'll trim the comment and drop the part about gravity 17. The instanceof chain is clearly a candidate for folding four identical branches into one condition, and I considered doing that. I'm leaving it as it is, because this work is only about naming the numbers, and restructuring the control flow would mix two concerns. The fallback ToastUtils.show path for other activities stays untouched.

The same cleanup applies elsewhere, and I'm doing it together: 17 becomes Gravity.CENTER in TougaoAutoSaveUploadCallback's "too fast" toast; 0 becomes Gravity.NO_GRAVITY in ApplyGrabActivity's prefix popup; 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL in CommentFilterDialog's builder; and 48 becomes Gravity.TOP in FolderPopupClickListener, where the comment that decoded 48 also gets shortened. Each replacement has to equal the old literal exactly. That holds: TOP is 48 and CENTER_HORIZONTAL is 1, so together they give 49. There isn't much left to test beyond a check that each named value matches the number it replaces, plus a quick look that the invalid-audio toast still appears centred in those four activities.